Several comments in TabBooks still point at method names that no longer exist here, such as g(), d.a(l()) and similar. They should name the real lifecycle methods and calls, so that readers can find the EventBus unregister and the status-bar height source without guessing.

In onViewCreated, TabBooks registers with EventBus. The comment says the matching unregister is in g(). It also says the status bar height comes from d.a(l()). Those names mean nothing in a fragment whose lifecycle callbacks carry their real names. Someone keeping the register/unregister pair balanced would look for g() and not find it. The unregister probably sits in onDestroyView(), and l() is probably getActivity(). I'll confirm both in the class before rewording. d.a is a helper whose name stays unclear, so I leave it as is and only replace the argument.

Only comments change, so behaviour stays the same and no test applies. Comments in the other fragments and activities have the same stale references: g() in MyTalkFragment and TalkListFragment, mPtr.e() in MemberLevelActivity, and super.a in TabHome. I'll fix those together so the wording matches everywhere.